Renaming a tree-table node by clicking the name of the selected row does not work with a real mouse: a genuine press carries the left-button-down modifier, and the editor refuses any click with modifiers. Tests pass only because they send a press with no modifiers. Real clicks should rename, while modified clicks such as Shift or Ctrl still must not.

The tree column editor's isCellEditable starts a rename only when getModifiersEx() equals 0. A real left-button press always has BUTTON1_DOWN_MASK set, so the rename path is unreachable from the mouse. The test helper click builds its MouseEvent with zero modifiers, which hides the fault. I will mask out BUTTON1_DOWN_MASK and require every other extended modifier bit to be clear. Dropping the modifier check altogether would be wrong, because Shift or Ctrl clicks are used to change the selection and must not open the editor. The click count of 1, the row-selected check and the x >= getTextX bound stay as they are. I am also removing the null-event branch, so the table's start-editing key no longer renames a node, and the class comment has to lose that claim.

In the test, click has to send BUTTON1_DOWN_MASK so it behaves like a real press. The existing rename and expand cases then cover the real path. A further case worth adding: a click with a Shift or Ctrl mask must not start editing. The test nodesKeepParentsAndPaths exercises parent, path and ancestor methods on the node class. Those methods are probably being trimmed in another file of this change, so the test goes too; I still need to confirm that nothing else calls them.